The item rows in CurrentPartInAdapter, and in the other RecyclerView adapters across the app, lose the layout attributes set on their root. The widths, heights and margins defined in the item layouts are ignored, so rows render with default sizing. Items should lay out the way their XML says.

Right now createHolder in CurrentPartInAdapter calls View.inflate with GlobalApp.getContext() and a null root for R.layout.item_current_join. With no parent, the inflater never builds LayoutParams from the root element's layout_ attributes. RecyclerView then falls back to its default params. That is why the item's declared width, height and margins do nothing. Using the application context also means the hosting Activity's theme probably isn't applied to the item.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent lets the layout_ attributes resolve against the RecyclerView. Passing false keeps the view unattached, which matters because RecyclerView adds it itself and would fail on a view that already has a parent. This needs the LayoutInflater import. The GlobalApp import may go unused if nothing else here refers to it, so I should check. The same pattern sits in the sibling adapters, and I'll fix them all together. A test should confirm that a created holder's itemView has RecyclerView.LayoutParams with the sizes from the XML, and that it has no parent.